The city picker test in SettingActivityTest checks only one search. It does not cover searching by a province name, which should show that province with all of its cities. It also does not cover clearing the box, which should bring back the full list, or searching again after that. Filter regressions in these cases would go unnoticed, so the test should cover them before an item is picked.

Right now the test types a query and waits until the expandable list's adapter has a single group, "广东", with one child. Then it clicks position 1 and checks that the result is RESULT_OK and that the saved city code is 101280601. What it never checks is whether the filter recovers: typing the province name, emptying the field, and typing again after a clear. Those are the cases where stale adapter state would most likely show up.

I'll reuse the existing type and await helpers on R.id.et_city and not touch list internals. Typing "广东" should give one group with 4 children. An empty string should restore 6 groups. Typing "深" should narrow to one group again, so the existing click on position 1 still lands on the same city and the cityCode assertion holds. Filtering is probably asynchronous, so each step waits on adapter counts rather than asserting straight away.